When reserving a coupon fails with an HTTP error whose body is not valid JSON, such as an HTML gateway page, the add-coupon screen crashes while reading the error. Such failures should be handled like any other error that has no parsed server message, and the app should not crash.

Today parseError checks whether the throwable is an HttpException and, if so, passes the error body string straight to Gson to get a ServerError. Any other throwable yields null. When the body is malformed or is not JSON at all, Gson throws, and that exception escapes from the error-handling path, which is exactly where we should not crash. I want malformed bodies to fall through to the same null result that non-HTTP errors already produce, so callers keep their existing "no ServerError" handling. I'll catch JsonParseException, the base of Gson's JsonSyntaxException, and not a bare Exception, so that unrelated failures still surface.

Note that an empty or null body already makes Gson return null rather than throw, so that case is unaffected. The string() call on the body reads an IO stream and could probably throw an IOException. That read stays outside what I'm catching, and I'm leaving it as is. A test should give parseError an HttpException whose body is plain text or truncated JSON and expect null, and check that a well-formed JSON body still parses.